When a version update finishes downloading, the app tries to open the installer for the new APK. On Android 7 and later, that attempt crashes or is refused. The install intent carries a plain file Uri pointing into the Downloads folder, and the system does not allow such a Uri to leave the app. Users on newer devices therefore cannot update from inside the app. The installer should open and be able to read the downloaded APK on all supported Android versions.

Today VersionUpdateDialog builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N on, strict mode treats a file:// Uri inside an intent that leaves the process as an exposure and kills the app. Even without that, the installer would have no way to read the file. The fix is to hand out a content Uri from FileProvider under the "com.xxx.fileProvider" authority when SDK_INT >= N, and to keep Uri.fromFile for older releases. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. I looked at the option of relaxing the StrictMode VM policy instead, but that only hides the check and still leaves the installer unable to read the file. I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers the public Downloads directory. Otherwise getUriForFile will throw.

On the test side, the existing install-intent test compares the intent data to the FileProvider Uri instead of the raw path. That holds as long as the Robolectric SDK used is N or later. A new test writes a one-byte "zjwzapp.apk" into Downloads, sets apkInfo on the dialog, calls onDownloadFinished, and then finds the ACTION_VIEW intent. With StrictMode.enableDeathOnFileUriExposure turned on, the test calls prepareToLeaveProcess. This pins down the very failure a real device hits, not just the Uri's shape.